When the request to send an SMS code fails, the code-entry popup in the open-financing screen still appears, as if the code had gone out. The popup also stays alive when the activity is destroyed, which can leak the window. The popup should appear only on a successful send and close when the screen goes away.

Right now `hasSendCode(boolean object)` ignores its argument. Whatever the presenter reports, it lazily creates `smsCodePopup` as a `GetSmsCodePopupWindow` and goes on to set it up. So a failed send still shows the user a field for a code that will never arrive. I'm adding an early return when `object` is false. That leaves the success path and the reuse of the popup across resends as they are. It also means a failed resend with the popup already open simply leaves it as it was, which seems right. Whether the presenter surfaces the failure itself probably still needs a look.

Separately, the popup belongs to this activity. If the activity finishes while it is showing, the window outlives it and can leak. I'm overriding `onDestroy`, calling super, and then dismissing `smsCodePopup` if it exists. I'm doing this in the activity rather than inside the popup because the activity owns the lifecycle. A test should pin down two things: a false result shows no popup, and destroying the activity with the popup open dismisses it.